The auth-flow and parental-view Robolectric tests still boot through the template app's own test application, while the shared core test application is what the rest of the suite uses. These tests should run on the shared base test application and seed config through it. Then every test starts from the same app setup, including the tracker the screens report to, and none depends on a template-specific class.

AuthFlowTest currently declares TappTestApp as its Robolectric application. Its setUp clears TappTestApp.config and puts a requestor ID ("requestor1" under AdobePassRequestorID). missingRequestorShowsLoginErrorAfterRetries clears that same config to simulate a missing requestor. BaseTestApp in core already clears config in onCreate before super.onCreate, and it is about to initialise the Omniture tracker there, since screens report to a tracker that the app normally sets up in its own start. Keeping a second test application in templateapp means two setups to keep in step. Screens under TappTestApp would probably miss the tracker unless it copied that code.

So I point @Config at BaseTestApp and swap every TappTestApp.config reference for BaseTestApp.config. The import moves to com.lorvozo.core.BaseTestApp. The test logic stays as it is: setUp still clears and seeds the requestor, and the missing-requestor test still clears it. ParentalViewsTest gets the same switch. I still need to check whether anything else references TappTestApp before removing it, and that BaseTestApp.config behaves as the same static map the tests read. The existing assertions on login, authorization and sign-out should pass unchanged under the new application. That confirms config seeding and tracker setup work through the shared class.